Raw Room queries in the shift payment code, and in many DAOs and handlers, open their cursors through SideSheetEdgeHelper.queryCopyingWindows. That class sits in a query package under a name that has nothing to do with databases, so it is unclear why the calls go through it. The goal is for these blocking queries to use Room's own standard query path, so the database code is easier to read and maintain.

In ShiftPaymentQueryImpl, both blocking queries call assertNotSuspendingTransaction on the RoomDatabase taken from dao.database. They then open a cursor with SideSheetEdgeHelper.queryCopyingWindows(database, statement, false) and read the result inside try. One query reads a nullable long amount, the other reads an exists flag from getInt(0) != 0. The helper's name does not match its job, and the same call appears in TicketProductRepository, PrinterJobFunction, ItemGroupDao, AppSettingDao, TorraTixQueryHandler, TaxDao, AdjCatDao and PrinterJobQuery. I will replace every use with androidx.room.util.DBUtil.query, passing the same database, statement and false flag, and drop the old import. Wrapping DBUtil again in a new project helper would only keep the indirection. The cursor handling and the thread or transaction assertions stay as they are.

I still need to confirm that queryCopyingWindows behaves like DBUtil.query for the false case, and that nothing else still references it before anyone deletes it. A test should pin that the amount query still returns null for a NULL column and that the exists check still returns true and false correctly.